Filtered searches for users and roles return the wrong results when a limit is set. With a filter, only the first entries up to the limit are examined, so matches further along are missed. The filtered loop can also return one more match than the limit. Filtered searches should scan every entry and return at most the limit.

In the user search, values come from users.values(). If there are more values than timeLimit, the array is cut down to the first timeLimit entries before anything else happens. When there is no filter that is correct, because the truncated array goes straight into a UamsArrayEnumeration. When a filter is present, though, the truncated array is also what the filter loop walks. Matching users past the cutoff are never tested. The fix is to apply the truncation only when filter is null, so the filter loop sees the full array and the limit caps the number of matches instead.

The loop guard j <= timeLimit lets j reach timeLimit and still take one more match, so it should be j < timeLimit. The role search has the same guard and gets the same change. I haven't checked whether its truncation also needs the null-filter condition; that still needs a look. A test should pin down that a filter matching entries beyond the limit finds them, and that a filter matching many entries returns exactly timeLimit results.